Tapping a picture in the "more pictures to colour" list after finishing one opens the painting directly, even when that picture is locked. It should act the way the gallery does, so a locked picture opens only after it is unlocked. Otherwise the recommendation screen lets users skip unlocking.

Right now `onCollectChanged` in `TaskFinishedWithRecommendListActivity` always calls `startActivity(PaintingTaskActivity.createIntent(this, itemData.id, FROM))`. It never asks `UnlockStore` whether the brief is locked. The gallery paths do ask. `PaintingTaskListFragment` checks `isLocked`, then tries `TaskUnlockController.payDiamonds` with a callback that opens the task, and only then falls back to `UnlockTaskManager.unlock` with an ad placement. `RankingFragment`'s click listener follows the same order. I could copy that block into this activity, but it would be a third copy, and this activity has no fragment or loading state of its own like theirs. So I'll give it a `TaskUnlockController(this, FROM).open(itemData)` entry point that owns the whole sequence and passes `FROM` through to the painting intent.

Edge cases: an unlocked brief must still open straight away with the same `FROM`. A locked brief goes through diamonds first and only then the ad unlock. When the unlock is cancelled or fails, nothing should open. The class doc comment needs updating too. A test should pin down that a locked item does not start `PaintingTaskActivity` until one of the unlock paths succeeds, and that an unlocked item opens it at once.